The AR presenters still call the old `AndroidUtil.vibrate2` helper and reach the context through the view's `context` property. The AR flow should use the standard `AndroidUtil.vibrate` helper and the view's `getContext()` accessor. Haptic feedback must stay the same when a plane is detected and when a product is placed.

In BaseARPresenter two spots give haptic feedback with `AndroidUtil.vibrate2(view.context)`. The first is when `hasDetectedPlane()` moves the flow to `objectPlacement`. The second is right after the product node is attached, rendered and selected, before the mode becomes `objectPlaced`. MarkerDetectionPresenter is moving to `AndroidUtil.vibrate` and `getContext()`, and PlaneTapController to `getContext()`, in the same pass. I'll make the same swap here so the AR presenters stay consistent. Probably `ARPresenterView` now exposes `getContext()` as a function rather than a property, so `view.context` may not resolve from Kotlin anyway.

The order of calls stays as it is. The vibration still fires before each `arMode` assignment, and `showArMode` still runs after the plane check. I still need to confirm that `vibrate` matches `vibrate2`'s behavior on the API levels we target, and that no other callers of `vibrate2` remain. A test should check that detecting a plane and placing a product each trigger exactly one vibration. It should also check that the mode transitions don't change.